The serializable payload classes, Payload4 among them, use project helpers for two jobs. SerializationUtils.throwMissingField reports a missing required field, and CommonUiUtils.areObjectsEqual compares fields in equals. Model classes should instead use the standard kotlinx.serialization missing-field exception and Kotlin's own null-safe equality, so that they do not depend on UI or utility code.

Payload4's synthetic constructor takes a seen-fields mask. When (i & 3) is not 3, it calls SerializationUtils.throwMissingField with the mask, the required bits 3 and the descriptor of HandleDirectiveEventPayloadSerializer, then does throw null. Its equals compares directiveName and directiveData through CommonUiUtils.areObjectsEqual. Both helpers are indirections. The standard forms are PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and using them removes a data class's dependency on CommonUiUtils. I keep the same arguments and the trailing throw null, so control flow does not change. A mask of 1 or 2 still fails, and 3 still passes. I assume Intrinsics.areEqual is null-safe in the same way the old helper probably is. That should be confirmed before relying on it.

Each file also needs imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The same swap applies to the sibling DTOs. In StringValue4 the descriptor source also changes, to StringValue4Serializer.INSTANCE, and I should check that reference resolves. Tests should cover several cases. A mask of 1 or 2 should raise a missing-field exception. A mask of 3 should construct the object. equals should behave correctly when both fields are null, when one is null and when they differ.